Several transaction tests do not reach their screens the way a patient does. Some jump straight to the shipping screen by navigating with a transaction id. One calls the activity's countdown directly. Others dig the unpaid list out of the Transaksi tab by hand in every test. Even the Transaksi tab itself is opened by setting the bottom navigation's selected item instead of tapping it. The tests should start from the bill's row on the Transaksi tab, unpaid or "Selesai", and tap its buttons. That way they exercise the real path a user takes.

Today openBills logs in, launches, waits for HomeFragment, then sets selectedItemId on the BottomNavigationView to transaksiFragment. A user never does that. I want to click the item view found under R.id.transaksiFragment inside the bottom navigation, using the existing click helper with a zero wait, and then keep the wait for TransactionFragment. Finding a row is currently inlined in PayBillTest. It takes the current fragment's childFragmentManager, filters for TransactionFragment with transactionStatus 0, and picks the row whose tv_case_id contains the case id. DeliveryTest and the bill-check test need the same lookup, and on the paid list as well. So I'm pulling it into one host function that takes a case id and a paid flag.

When paid is set, the function first taps tab index 1 of the TabLayout (R.id.tab) and waits 1000 ms, so the "Selesai" page's fragment exists. It then picks the child TransactionFragment whose status is 1 rather than 0. It returns the itemView, not the ViewHolder, because callers only look up R.id.action or R.id.check_bill on it. Using single means a missing or duplicated case id fails loudly instead of tapping the wrong row. The ViewPager could keep the unpaid page around, so matching on transactionStatus beats taking the first child. The callers' direct NavController navigations, the Bundle/NavHostFragment imports and the private home helper all go. The tests should pin that tapping each row's button opens the same screen, or gives the same toast, that the old shortcuts forced.